The tournament screen's button row does not compile. It calls the Elo button helpers with parameter names those helpers no longer accept, and that blocks the feature module. The calls need to match the current button API so the neutral-colored buttons and the language button render as before.

In Buttons, the shared button colors are built with EloButtonDefaults.buttonColors(containerColor = ..., contentColor = ...). The game-language EloIconButton receives its fill through a parameter named colors. The shared compose UI components now probably take backgroundColor for buttonColors and background for EloIconButton's fill. Other call sites across the feature modules are being updated the same way; the puzzle match header, for example, moves EloIconButton from containerColor to background. So here the named arguments are wrong, not the values.

I keep colors.neutralLightColor and colors.contentColor exactly as they are and only rename the arguments. I don't add wrapper overloads in the component library that accept the old names. That would keep two spellings alive while every other caller is already moving to the new ones. The language button's onClick and its fallback to the first content language stay as they are. The check is that the module compiles. Any screenshot test for this row should still show the neutral light background on both the regular buttons and the language icon button.